The data-binding classes in app.databinding, starting with ItemBinding for the medium grid item widget, are abstract and give callers no way to create or attach one. Adapters and fragments can't inflate the layout into a binding, or bind to an already-inflated view, without going through generic utilities and casting. Each binding class should offer the usual static inflate and bind entry points tied to its own layout.

Right now ItemBinding is an abstract ViewDataBinding with its constructor and the abstract setItem(Item), and nothing else. It has no factory, so nothing ties the class to com.weldevel.android.R.layout.medium_grid_item_widget, and a RecyclerView adapter has nothing typed to call. The other bindings in the package, FaqBinding, FaqBinding2, TextBinding, CardListBinding and PhotoBinding, have the same gap. I'll give each the same set of statics so call sites look alike across the package.

I'll follow the standard generated-binding shape rather than have callers use DataBindingUtil directly. There are four inflate overloads: with or without root and attachToRoot, and with or without a component. The component-less forms pass DataBindingUtil.getDefaultComponent(). The ones that take a component call ViewDataBinding.inflateInternal with the layout id. The no-root form passes null and false. There are also two bind overloads that go through ViewDataBinding's protected bind and cast to ItemBinding. Since the parameter lists differ, bind(component, view, layoutId) resolves to the inherited helper, so the names don't collide. The new imports are DataBindingUtil, ViewGroup and LayoutInflater. Each layout id needs a check, because a wrong one breaks the cast or the inflate at runtime. A test should inflate each layout and confirm it returns the right binding type with a non-null root, and that bind on an inflated view does the same.